The custom views and activities look up their child views through separate id holder classes, such as res.IdRes and, in places, commonres.CommonIds or timerres.TimerIds, instead of the app's generated R class. The wanted outcome is one consistent source for view ids across the app, so lookups stay in sync with the layouts and the extra id holders stop being needed.

Today VibrationPatternListView inflates LayoutRes.vibration_pattern_list_view and then calls findViewById(IdRes.vibration_pattern_recycler_view) to get its RecyclerView. The id comes from the res.IdRes holder, not from com.sec.android.app.clockpackage.R. Other views do the same thing: DismissButtonView, ClockAddButton, TimerGridItem, TimerPickerWidgetActivity and BedAlarmListDetail all use IdRes, and TimerPresetView uses CommonIds and TimerIds. The fix is to switch the import to com.sec.android.app.clockpackage.R and use R.id.vibration_pattern_recycler_view.

I am changing only the id lookups. LayoutRes and the other resource holders stay as they are, so the change stays small and the layout inflation does not change. The risk is that R.id holds no entry with the same name. So I need to check that the layout declares vibration_pattern_recycler_view in the app's package. A test should inflate the view and assert that recyclerView is not null and uses a LinearLayoutManager, which confirms that the lookup still resolves.